On Windows, backups uploaded to GCS get object names built with backslashes, such as "c1\vm\disk.raw", because the object path follows the platform separator. Object names should always use forward slashes so uploads and later version lookups agree across operating systems.

Right now the upload method and getFileVersions both build the object name with Paths.get(containerName, filePath).toString(). That joins the parts with the platform separator. On Unix it gives "c1/vm/disk.raw", but on Windows it gives backslashes. GCS treats the name as a literal key, so the upload creates a flat object with backslashes in its name. The equality filter in getFileVersions then only matches objects written on the same platform. The code comment even says the join uses the platform separator.

I'm keeping Paths.get for the join and, in both places, replacing File.separatorChar with '/' in the resulting string. On Unix this does nothing. I'm not switching to plain string concatenation, because Paths.get already handles doubled or trailing separators and I want that behaviour unchanged. Both call sites must change together or lookups stop matching uploads. A filePath containing forward slashes on Windows also ends up all-forward. I need to make sure File is imported. A test should check that the path uploaded and the path queried come out identical and slash-separated.